When a medication plan is encoded with a PATIENT block that has no PARAMETERS (just first name, last name and birth date), the patient is missing from the result. The name, ID, title, prefix, affix and birth date should be encoded whenever a patient is given, with or without parameters, so the decoded plan shows the patient.

In `EncodeMedicationPlanAction`, inside the branch that handles the patient, there is a nested block that sets the patient's parameters and reads the gender from `getPARAMETERS().getGENDER()`. That block is probably guarded by the PARAMETERS being present. Right now every other field is also set inside it: first name, last name, patient ID, title, prefix, name affix and birth date. So is the `medPlanObject.setPatient(patient)` call. If a caller leaves out PARAMETERS, none of those assignments run and the patient is never attached. The cause is scoping, not the data itself.

The fix is to move the plain patient fields and `setPatient` out of the nested block and into the enclosing patient branch. Only `setParameters` and the gender value, which really depend on the parameters block, stay inside. Since `patient` is used after the nested block, I need to check that it is declared in the outer scope. I also need to confirm that `getGender()` is still safe on a patient without parameters, since nothing touches gender on that path. A test should encode a plan whose PATIENT has only FIRSTNAME, LASTNAME and BIRTHDATE, expect status code 0, and decode the first carrier segment to check that LASTNAME comes back as "Muster".